The report-interpretation screen has two tabs: the public case pool and my patients. When a doctor grabs an order from the pool and confirms, the order should then show up in my patients on its own, marked as being interpreted (解读中), without a manual refresh. Tapping it there should open the interpretation (dispose) screen for that same order. Today nothing checks this round trip. Only the grab request itself is covered, so the my-patients tab could go stale, or open the wrong screen, without anyone noticing.

The existing test in this class already builds SurveyReportNewListActivity, taps the accept button on a pool row, confirms the "确定" dialog, and asserts that acceptOrder went out with orderId s5. What it leaves open is everything after the grab. Does the second tab, MyPatientFragment, fetch umOrders again? Does it render the status label the server returns? Does a tap on its row open the right screen? Those are what a doctor actually sees, so I want a scenario that runs through all of them.

I'll drive it the way a user would. I take the two fragments from the activity's fragment manager, assuming index 0 is the pool and index 1 is my patients. I queue an umOrders reply holding s5 with inqStatusLabel "解读中" before the grab. Then I tap accept, confirm, and settle. If the rows in MyPatientFragment show that order afterwards, the grab itself must have triggered the reload. Calling the fragment's refresh method directly would be simpler, but it would only prove the fragment can load. It would not prove the grab causes a reload, and that is the behaviour I care about. The fragment indices are a fragility I accept. If the tab order changes, the cast to MyPatientFragment fails loudly rather than passing by accident.

The test checks three things. The status text view of the first my-patients row reads "解读中". Clicking that row starts SurveyReportDisposeActivity. The intent carries KEY_SURVEY_REPORT_ORDER_ID equal to s5. The reply gives only a label and no numeric inqStatus. So the dispose screen as the destination probably comes from how MyPatientFragment routes its rows, unlike the status-based routing the plain report list uses, and I should confirm that against the fragment. For new imports, the test needs Intent, View, SurveyReportDisposeActivity, MyPatientFragment and Robolectric's shadowOf to read the next started activity.